Every list fragment reaches its presenter through a numbered field, such as presenter2, presenter3, presenter4 or presenter5, and the number depends on which list base class it extends. That makes the code hard to read and easy to get wrong when moving a fragment between bases. I want one consistent presenter name in every list fragment, with no change in behaviour.

In this inbox fragment the presenter is reached as presenter4. Event code 2005 reloads the list with start(). When expiredotignore is 2, the fragment calls autoRefresh(0) and then start(). Opening a row sets bpReadStatus to 1 and then calls openBp(b). The delay and ignore menu entries call requestIgnore(b, 2) and requestIgnore(b, 1). The "4" probably only reflects which level of the base hierarchy declares the field, since the same pattern appears elsewhere: presenter2 in BaseListFragment subclasses, presenter3 in MyToolBoxFragment and presenter5 in DataAlbumFragment. A subclass author has to remember the right number for each base.

I'll rename the field to listPresenter in the base classes, which still need a look, and update every subclass use. I could add a getter or keep the old names as aliases, but that leaves two names in use. Several fragments also assign fields directly, such as tabId, tabName, keyword and orgId, so a plain rename keeps those call sites simple. The compiler will flag any subclass I miss. Null checks, like those in LPDetailsInfoFragment and ProjectStartUpListFragment, keep their current form, and any comments that mention the old name need updating. A test should pin down that behaviour is unchanged: event 2005 reloads the list, and the delay and ignore entries pass 2 and 1. Opening a row should set the read flag before openBp is called.